The goal review screen's state handler calls fragment helpers with single-letter names (`n`, `m`, `o`, `O`) to fetch strings, resources and the context. Nobody reading it can tell what these calls return or what they require, for example whether a context lookup can fail when the fragment is detached. The same pattern appears in other UI handlers. The handler should use the standard, self-describing Fragment accessors so the code is easy to review and maintain. The review screen must look and behave exactly as it does now.

The handler fills in the done-goal summary. It sets the subtitle, falling back to `R.string.goal_review_placeholder` when `doneSummary.subtitle` is null. It formats the total-days plural and the duration text through `AppHelpers.formatDurationText`. It labels the done, undo and quit buttons with their counts. It then gives the active background to whichever button matches `state.ordinal()`. All of this goes through fragment methods named `n`, `m`, `o` and `O`. Each name is unclear on its own, and I can only work out its meaning from how it is used. `n` takes a string id and returns a String. `o` takes a string id plus format arguments. `m` returns a `Resources` that is passed to `getQuantityString` and the duration formatter. `O` returns the context handed to `ProfileUtils.loadDrawable`.

These match the Fragment API's `getString(int)`, `getString(int, Object...)`, `getResources()` and `requireContext()`. I plan to call those directly. The alternative the code suggests is to keep the short names and add comments at each call site. That leaves the meaning spread across comments that can drift out of date. The standard names document themselves, and they also carry their documented contracts, such as `requireContext()` throwing rather than returning null. I should confirm that the short names really are plain pass-throughs to these methods, and that `O` probably has the same throw-if-detached behaviour as `requireContext()`. If they differ, the swap would change what happens on a detached fragment.

The control flow stays as it is. The null fallback for the subtitle, the `durationMinutes > 0` check, and the three-way branch on ordinal (0, 1, anything else) are untouched. The `getClass()` calls that act as null checks on the fetched subtitle and resources also stay. Only the method names at the call sites change. The format arguments, `Integer.valueOf(doneSummary.doneCount)`, `undoCount` and `quitCount`, pass through unchanged. The drawable `completed_goal_switch_button_active_background` is loaded the same way in all three branches, now with `requireContext()`.

This is not a one-file job. The same helpers are used in the other result mappers. In the all-tasks-done and goal-done dialog handlers, `b0()` is the dismissal, and `dismissAllowingStateLoss()` is its readable name. In those handlers the comments that mention `b0()` also need rewording, or they will point at a name that no longer appears. The profile updater uses `n`, `O` and `m` for the visitor name, the avatar and pro-badge drawables, and the week-start text. The weekday tag buttons use `O` for both the background drawable and the theme-attribute lookup. One function-reference adapter reads the goal id through `N()`, which becomes `requireArguments()`. I have to go through every use consistently. I also need to check for any remaining callers of the short names, so that nothing relies on a helper with different semantics.

Edge cases are mostly about the fragment lifecycle. If the handler runs after the fragment is detached, `requireContext()` throws. I need to make sure that matches what happens today rather than introducing a new crash path. For the dialogs, `dismissAllowingStateLoss()` must behave like the existing `b0()` when state has already been saved.

A test should render the review screen with a known summary and check the result. The placeholder should appear when the subtitle is null. The total-days plural should come out for a given count, such as `R.plurals.total_x_days`. The done, undo and quit labels should include their counts. Only the button matching ordinal 0, 1 or another value should get the active background. Running the same check before and after should give identical output. Dialog tests should confirm that an inactive task still dismisses the dialog and leaves the title untouched.